When the app starts on a device where a runtime permission (for example Bluetooth scanning) has not been granted, the splash screen shows the system permission prompt. After the user answers it, the app can open the login screen more than once, so the user sees duplicate login screens stacked on top of each other. Answering the permission prompt should lead to exactly one login screen.

SplashActivity runs its whole permissions flow from onResumeFragments: it builds the permissions list and asks for whatever is missing. The system prompt pauses the activity, and when the user answers, the activity resumes. So onResumeFragments fires a second time and starts the flow again. Meanwhile onRequestPermissionsResult has already moved the app forward. The result is that the next screen gets launched twice. Nothing in the activity remembers that the flow already began; the backPressed field tracks something unrelated.

I'll add a private boolean, permissionsFlowStarted, to SplashActivity. onResumeFragments sets it on the first pass and returns early on every later one. Checking whether permissions are granted on resume would not help, because after the grant every permission passes and the flow would just continue a second time. A per-instance field is the simplest guard. It does mean that if the activity is recreated, the flow runs again. That seems acceptable, because a new instance has not launched anything yet.

In LoginTest I'll add a Robolectric test that reproduces the real order of events. It denies BLUETOOTH_SCAN and sets up the splash screen. It takes the last requested permission and grants it, then pauses, delivers onRequestPermissionsResult with all-granted results, resumes, and settles. It then drains every started activity that has a component and asserts that the list is exactly LoginActivity, once. Asserting on the full list matters, because checking only the first started activity would miss the duplicate.